In RepairHistoryActivity, the local variable that holds the selected tab's title is named tvMy. That name does not say what the view is. It should be renamed so the manual bold and theme-color styling of the first tab reads clearly, with no change in behavior.

The code takes the first tab from tab_history and finds the TextView with id android.R.id.text1 inside its custom view. It then sets that view's typeface to bold and its text color to colorTheme, because onTabSelected does not fire for the tab that starts out selected. The variable is called tvMy, which probably refers to the tab's label text and not to what the view is doing here. The comment above it talks about the selected tab, so I am renaming it selectedTabView to match. I keep the safe-call chain and the two styling calls exactly as they are.

This is only a naming change, so no test should see any difference. The first tab still appears bold and in the theme color when the screen opens. The same cleanup of view-variable names is happening in other activities as well, for example cityName becoming tvCity in CommunityActivity, so the project ends up more consistent overall.